The broadcast device worker sends its packets using bare numbers for the protocol version, the command code and the ESL field id (51, 16385, 18465, 33, 108, 133). Someone reading it has to know the DSP protocol by heart, or rely on scattered comments, to tell a V3.3 parameter write from a fast-pickup control or a V2.1 simple ESL operation. The same magic numbers recur in the other device workers. The wanted outcome is for every such value in this worker to be referred to by a meaningful protocol name. Behaviour and bytes on the wire must stay exactly the same.

Today DspBroadcastDeviceWorker repeats the pair 51 and 16385 in all four V33 parameter-write helpers (int and float, single and batch). It uses 51 with 18465 in pickupOperationV33 and passes 51 again to createV3xFastPickupEslLightCtlParam in setLightV33. In eslFieldOperationV21 it uses 33 both for building SimpleEslFieldOperationParam and for the broadcast alongside command 108. The V21 light helper passes field 133. Only a few comments explain what these numbers mean, and the values that go together are not tied to each other. If one copy drifts, nothing warns.

The project already points the way. DataPacketVersions is an existing class in the packet package, and the sibling workers are moving to named constants in the protocol constants package. So I'll swap each literal for its named equivalent: DataPacketVersions.V33 and V21 for the versions, DspCommands.V3x.READ_WRITE_PARAM, DspCommands.V3x.FAST_PICKUP_ESL_CTL and DspCommands.V2x.SIMPLE_ESL_OPERATION for the commands, and SimpleEslFields.COLOR_LIGHT_CTL for field 133. Local enums or private constants inside this class would have been quicker, but they would split the protocol vocabulary across files. The simple ESL worker and the abstract device worker need the same command and field ids, so one shared set of names is the right home.

The risk is entirely in the values. Each constant has to equal the literal it replaces: V33 must be 51, V21 must be 33, READ_WRITE_PARAM must be 16385, FAST_PICKUP_ESL_CTL must be 18465, SIMPLE_ESL_OPERATION must be 108 and COLOR_LIGHT_CTL must be 133. I need to check that these constants are compile-time ints of the type that broadcast(...) and the factory methods accept. If DataPacketVersions holds something other than plain ints, the call sites won't compile and I would need a different approach. The version argument to the content factory and the version passed to broadcast must keep matching within each method, which is easier to see once both use the same name.

While in the file I'll also fold two trivial locals inline. In the sub-protocol-version loop, worker.driver() is now called directly instead of being held in workerDriver. In buildDriver, getDataChannel() is now passed straight into the DefaultDspDriver constructor. Both expressions are evaluated once, in the same order as before, so nothing changes. The online-state check before reading the sub-version stays as it is. BROADCAST_REPEAT, operation.invalid() after each broadcast, and the choice not to invalidate the caller's FastPickupEslOperationParam all stay untouched.

Other files need the same treatment and depend on the new constants existing. DspSimpleEslDeviceWorker uses field 129 and command 108, and DspHostEslDeviceWorker uses params 8549 to 8551. AbstractDspDeviceWorker uses params 80, 82 and 84, command 16385, and offline threshold 10. The constants classes DspCommands, SimpleEslFields, DspDeviceParams, DspColors16Bit and HostModeCodes, plus the new MitDspConstants entry, have to land together with these edits. Once those sites are converted, the inline comments that only decode a number, such as the version 51 / command 16385 note, become partly redundant. I'll leave them in place, since they still record the repeat behaviour.

For tests, the useful thing to pin down is the wire contract, not the names. That means a test, or a capturing fake driver or data channel, that records each broadcast call's version, command and repeat count for writeIntParamV33, the float variants, pickupOperationV33 and eslFieldOperationV21, and asserts 51/16385, 51/18465 and 33/108 respectively. A second check should assert that the light-control helper sends field 133 as page 0 of 1, and a simple assertion on the constant values themselves would catch any mistyped definition.